The renderer's uniform-setting helpers are inconsistent. Different classes implement different callback interfaces, such as UniformBinder and RenderCallback, and they use different texture-binding helpers, such as GLState, Textures, TextureBinder and TextureUnit. I want one callback contract and one texture-to-uniform helper used everywhere, so the draw passes are uniform and easier to maintain.

OverlayBinder implements acp.draw.UniformBinder. Its apply() binds the supersampled frame's texture id to renderer.textureLoc through acp.texture.GLState.bindTexture and then sets a white tint. The sibling classes are split across several near-duplicate abstractions. Some use acp.draw.UniformBinder, some use acp.render.UniformBinder with bind(), some use RenderCallback with onRender(), and MazeShadowPass already uses acp.render.UniformCallback. Each family calls its own texture helper.

I am standardizing on acp.render.UniformCallback, because it already has users and its method is named apply(), which matches what OverlayBinder already implements. For texture binding I am using acp.texture.RenderUtil.bindTextureToUniform. In OverlayBinder this only swaps the interface and the helper call. The bound id stays supersampleBuffer.ids[0] and the tint stays WHITE, so rendering should be unchanged.

The classes that implement bind() or onRender() need their method renamed to apply(). Every caller that accepts these callbacks probably needs to take UniformCallback, and the old helpers' binding semantics still need a check, such as whether they choose the same texture unit. A test should confirm that each pass binds the same texture id to the same uniform as before.